XMCompChatFragment refers to its layout, views, drawables and string only by raw integer resource IDs, such as 2130903121 for the layout and 2131230949 for the offline view. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated: a lookup can hit the wrong view or throw, and nothing catches it at compile time. Every resource reference in this fragment should go through the generated R class by name, so the code reads clearly and stays correct across builds. Behavior must not change. Sibling fragments and activities are getting the same treatment.

Right now the fragment hardcodes every resource ID as a literal int. getLayoutId returns 2130903121. initContentView calls findViewById with numbers for the offline view, the UBD tip texts, the room panel, the avatars, the feature buttons, the ViewPager, the IconPageIndicator, the invite view and the out-of-room button. initPageImages fills pageResIds with four drawable numbers and uses 2130838500 as the placeholder. onClick compares view.getId() against 2131231082. The room update formats a string with getString(2131100061) and passes 2130838215 as the default avatar to ImageLoaderHelper.

The trouble is that these literals are fixed snapshots of aapt's generated values. Any change to the resource set can shift them, and the compiler cannot tell. The comments already say what some of the fields are for, but the numbers themselves carry no meaning. The fix is to import com.iflytek.xmmusic.R and replace each literal with the symbolic constant it stands for. The layout becomes R.layout.comp_chat_view. The offline view becomes R.id.not_bind_layout, the carousel drawables R.drawable.step_one through step_four, the placeholder R.drawable.room_indicator_bk, the default avatar R.drawable.morentouxiang, the format string R.string.room_ktv_name_format, and so on. The same approach is being used in XMRemoteControlFragment, MyInfoActivity and SettingActivity, so the naming should match theirs. not_bind_layout is a good anchor, since XMRemoteControlFragment resolves 2131230949 to that name too.

I could have added local named constants, or called getResources().getIdentifier by name. Local constants would still go stale in the same way. getIdentifier does a runtime lookup and loses compile-time checking. Using R fields directly fixes both problems.

The main risk is mapping a number to the wrong name. Each name has to be checked against comp_chat_view's XML and the drawable and string folders. Some field-to-ID pairings look odd. ubdButton is giftll, barrageButton is chat, chatContainer is menu, and emptyView is comp_chat_top. I keep those exactly as the numbers resolve and don't rename anything to "fit" the field names. Only the literal changes; the logic stays the same. The onClick branch stays an if/else chain comparing against R.id.out_room_btn. If this module's R fields are not final, that chain still compiles, whereas a switch might not, so a later move to switch should be checked first. The order of the four step drawables has to stay step_one, step_two, step_three, step_four, because the carousel order depends on it. The placeholder has to stay the same resource in both the normal path and the OutOfMemoryError path.

The other files that still use raw IDs need the same sweep. XMRemoteControlFragment's tab titles, layout, pager, indicator and IndicatorStyle drawables, MyInfoActivity's sex icons and strings, and SettingActivity's back button are all part of it. Any further raw literals in the package still need a look.

For testing, I would inflate the fragment and check that every field set in initContentView is non-null and the expected widget type, for example that pager is a ViewPager and pageIndicator is an IconPageIndicator. A click on the out-of-room button should reach the RoomEntryHelper branch. The carousel should load four pages in step order. The room name text should render through the format string with ktvName. Comparing the int values of the new R constants with the old literals in the current build would confirm the mapping exactly.